Users who must refresh their KYC have no working route to do it. There is no screen to re-verify the registered mobile by OTP, and the KYC update activity and its pincode-driven forms have nothing to give them a presenter. The wanted outcome: a user enters the registered mobile and the OTP sent to it, is then taken to the KYC update form for their role (retailer, or electrician/plumber/AC technician), and can correct and resubmit their details. This matters because stale KYC blocks those users.

Today the app component exposes injection methods for many screens, such as the OTP login and forgot-password fragments, return scan and bonus rewards, but none for the KYC update activity or the mobile re-verify fragment. The new fragment calls injectSendOtpForReVerifyFragment in initViews, and the pincode form fragments read reUpdateKycPresenter straight off the hosting ReUpdateKycActivity. So the interface needs both inject methods, and the concrete component must set those fields, or the screens crash on a null presenter.

For the activity I add a public reUpdateKycPresenter() factory and have the inject method assign from it. The presenter takes ten collaborators: kycProfileHelper, the context, profileHelper, mobileHelper, addressDetailsHelper, bankHelper, bankDetailsHelper, addressHelper, kycHelper and loginHelper. I build it from the existing helper methods so it uses the same wiring as the other screens. Every call creates a fresh set. I note that in a comment so nobody assumes the presenter is shared. The form fragments take the activity's instance, so within one activity they share it.

The re-verify presenter needs the context, loginHelper and otpSender. It does not take the UserStatusUseCase that the OTP login presenters get. It takes a UserActivationUseCase instead, which I construct inline from the data manager and mark with a comment. A test should check that after injection both the activity's presenter and the fragment's presenter are non-null, and that the fragment's presenter was given the activation use case.